The common jobs test class still has two tests that reach into internals instead of going through the app. One hands a picked image straight to the object-storage uploader and checks the bucket. The other asks the router directly whether its business services resolve. Neither follows a path a user takes. They pin down how the app is wired, not what it does, so they break whenever that wiring moves. The suite should keep only tests that drive the running app the way a person would. Whatever those two covered should be checked through real user flows instead.

The common jobs test class has two tests that do not start from anything the user does. pickedImageIsUploadedToObjectStorage writes a file into main's cache dir and calls OssUploader.getInstance().uploadImages with the "avatar" prefix and an anonymous UploadCallback. It waits for the URL list or an error, then compares the stored object at "media/" plus the object name with the bytes it wrote. routerServicesResolveThroughTheRouteIndex asserts that AppRouter.getBusinessService() is a BusinessService, and that ARouter's navigation for IAppReportEventService returns AppReportEventService. Its comment ties it to the generated route index for the business module.

Both tests check plumbing. The upload test builds the uploader's inputs by hand, so it never shows that choosing an avatar in the UI ends up in the bucket. It only shows that the uploader works when called directly. The router test asserts the type of a lookup, which is an implementation detail. If the user-visible features that depend on those services work, the lookup works. The sibling suites are moving the same way. The HTTP tests no longer build NetworkManager with a hand-made OkHttpClient; they let the app's own start set up the HTTP stack and sign in through a stored account. The socket tests no longer connect SocketManager to a hand-started push server; they come up through a signed-in start. The overseas suite drops its hand-driven Facebook login service test. This class should follow the same rule.

I am deleting these two tests outright rather than rewriting them on top of the app driver. A rewrite would still call the uploader or the router by hand, just from a different setup, and that misses the point. The behaviour they covered, an avatar reaching storage under the account's prefix and report events going through the business service, belongs in flow tests that start from a screen action. I still need to confirm those flows exist or add them. Removing the tests here does not mean dropping that coverage for good.

The rest of the class has to stay intact. pushedFloatingBannerIsShownOverTheScreen still sets HttpsConfig.ossBaseUrl from server and puts an SVGA file on it. The media browser test still checks the page counter, the ViewPager position and FLAG_SECURE. So server, main and the shared helpers remain. List and AtomicReference stay imported because other tests still use them. I need to check whether the account field is used by anything other than the upload test. If not, it can probably go too.

Imports that only these tests used go with them: ARouter, OssUploader, UploadCallback, VideoInfoBean, BusinessService, File, Files and Collections. The static imports for assertArrayEquals and assertNull may become unused as well. I need a look at the top of the file, since leaving them is harmless but untidy.

No new test pins anything down here. What I must verify is that the class still compiles and the remaining tests pass unchanged. I also need to make sure nothing else referred to the deleted test names. The coverage that moves out should be written as user-flow tests: picking an avatar on the profile screen leads to the object under the signed-in account's avatar prefix with the same bytes.